The background loop-sync worker is hard to read because of poor local names. A flag that says whether any download is running is spelled as a typo ("anyProcress"), and the parsed loop settings go by a single letter, "s". That letter is then used throughout connect, fetch, file write and disconnect. Anyone maintaining the worker has to stop and work out what these names mean. Please give them clear, descriptive names without changing the worker's behaviour in any way, in line with the readability cleanup going on elsewhere in the Android code.

Right now doWork takes progressLock and checks whether activeDownloads is non-empty, storing the result in anyProcress. If it is true, the worker returns Result.success() straight away. After that it parses the JSON settings file into a LoopSettings held in s. The worker reads s.id for the ConnectCallback, connect and disconnect. It passes s.fromDay and s.oldestDay to LoopDayReader.fetchDaysData, and uses s.path to open loop_days.txt in append mode. Nothing is wrong at runtime. The problem is that the names hide the intent, and one of them is misspelled.

I am renaming anyProcress to anyInProgress, because it answers whether anything is in progress. I am renaming s to settings, because it holds the parsed LoopSettings. I considered pulling fields out into separate locals such as deviceId, but that spreads the settings object across more names and touches more of the control flow. A plain rename of the one local keeps the change mechanical. Every use has to change together. That covers the callback construction, connect, the DeviceClient, the fetchDaysData call and the FileOutputStream path. It also covers the disconnect inside the finally block's runCatching, which is easy to miss. Both names are locals, so nothing outside doWork depends on them.

The order of operations stays exactly as it is. The callback is still set before connect, the 90-second withTimeout still wraps agreement.await(), and release still runs after a swallowed disconnect failure. No new behaviour needs a test. Existing tests of the worker, if any, should pass unchanged, and compilation is the main check that no reference to s was left behind.